When staff revoke a ticket from the inventory and the revoke succeeds, but reloading the inventory page afterwards fails, the app currently shows the "Jízdenku se nepodařilo zneplatnit." error and no success message. That is misleading, because the ticket really was revoked. A failed reload after a successful revoke should still show the revoke's success message, with the previous page left on screen.

Right now `revokeTicket` puts two calls in one `runCatching`: `revokeIndividualTicket` and then `ticketInventory`, which reloads the current page with the same search and status filters and the same page number (1 if no page is loaded). If the revoke works but the reload throws, the `onFailure` branch sets `errorMessage` to the revoke-failed text, and `successMessage` is never set. The user is told the ticket was not revoked when it was. The root cause is that one catch block covers two operations that can fail separately.

I will let the outer `runCatching` wrap only the revoke. In its `onSuccess` I clear `error`, set `successMessage` from `result.message`, and only then run the reload in its own nested `runCatching`. If the reload works, `inventoryPage` is replaced. If it fails, the old page stays on screen and the success message stays. I keep the reload failure silent rather than showing a second error, so the success message is not muddied.

Since `successMessage` is set before the reload, a reload failure cannot hide it. Handling of `loading` falls outside this part, so I still need to check that it is reset on every path. Tests should cover three cases: a revoke failure gives the error text and leaves the page unchanged; a revoke success with a failing reload gives the success message, no error, and the old page; and a success on both replaces the page.